DownloadItem.equals compares its tab and webView through m8.a_2.c, a helper whose name says nothing. Anyone reading it has to look the helper up to see the rule. The comparison should read clearly through the project's shared checks utility, with equality behaving exactly as it does today.

Right now DownloadItem.equals casts the other object. It returns false unless the tab matches, the webView matches and the visible flag is the same, and true otherwise. The tab and webView checks go through m8.a_2.c, whose name is unclear. The existing comment says webView may be null on either side, so the helper has to be null-tolerant, probably something like Objects.equals. Other classes are already moving to com.garralia.downloader.video.mp4.player.util.Checks for similar helpers, so I will use Checks.areEqual here and import it.

I still need to confirm that Checks.areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. If it does not, this would change behaviour. The visible comparison and the return value stay as they are. A test should cover items with the same tab and with both webViews null (equal), one null webView (not equal), and a different visible flag (not equal).